The course detail screen sends the course's praise count to the next screen under "course_size", so that screen sees the wrong episode count. Also, a message that arrives after the activity is gone crashes on a null activity. Both need fixing.

When the course is opened, the detail screen builds an intent with the serialized courseDetail, its moduleId and a "course_size" extra. That extra currently takes courseDetail.praise, the like count, which has nothing to do with how many episodes the course has. The receiving screen probably uses it for sizing or paging the episode list, so it should carry courseDetail.size. I'll still check that size holds the episode count in the form the receiver reads, since putExtra keeps whatever type the field has.

The static handler holds the activity through a weak reference, mActivity.get(), and then switches on msg.what. If a network callback posts after the activity has been destroyed and collected, every branch that touches the activity dereferences null. Returning early when get() is null is the same guard the handler in CourseLookActivity gets, and it is simpler than tracking and removing pending messages. A test should pin the course_size value the next screen receives.